Two dashboard queries return wrong numbers. The per-menu-item record count does not give the number of order detail rows for that item. The cart's total item quantity for a restaurant adds up every order detail row, whichever restaurant's order it belongs to. Both should give correct per-item and per-restaurant figures, so the dashboard and cart badge are accurate.

getMenuDetailRecordCnt runs "SELECT * from OrderDetailModel where MenuItemId=?" but returns an int. It probably reads the first column of the first row, which is a field value and not a row count. Asking SQLite for count(*) returns exactly one row holding the count, and the existing int read can stay as it is. When there are no matches, count(*) still gives 0. Counting rows in Java instead would mean pulling every row just to count them.

getTotalAllMenuItemAmt joins OrderDetailModel and OrdermasterModel with a comma but has no join condition. That makes a cross product: the RestaurantId filter only limits which master rows take part, and every detail row is paired with each of them. The sum is inflated and not tied to the restaurant. I add od.orderMasterId=om.orderMasterId and qualify RestaurantId and MenuItemQuantity with their aliases so it is clear which table each comes from. I still need to confirm that both entities really use orderMasterId as the column name. COALESCE still returns 0 for an empty cart. A test should put details under two restaurants' masters and check the per-restaurant sum, and check the count for an item with zero, one and several rows.